FrameCodec and the other codec classes import Stream, Rectangle2, NotSupportedException, TypeHelper, Disposable and ErrorCodes from scattered, inconsistent packages, and each file uses its own variant. Those types now have single canonical homes, and the imports must point there so the framecodecs package builds against the same classes as the rest of the codebase. Exception and helper types must not be mixed across modules.

Right now FrameCodec imports Rectangle2 and Stream from drawing.graphics, NotSupportedException from an impl.Exceptions package, TypeHelper from impl.lang, and Disposable and ErrorCodes from drawing.graphics.system.arrays. The sibling decoders and the bmp and jpeg classes each import these same type names from different places. The consolidation moves them to one location apiece: Rectangle2 to c.a.pd.internal.pixels, Stream to c.a.s.internal.io, NotSupportedException to the shared exceptions package, Disposable and ErrorCodes to system, and TypeHelper to util. FrameCodec is the abstract base of EncapsulatedFrameDecoder and the Jpeg2000 frame codec. If it keeps the old Stream or Rectangle2 while its subclasses use the new ones, signatures will stop matching and overrides will break. So I only redirect the imports. I leave PositionOutOfRangeException, ByteConverter, ManagedObject and ImageStream alone, because they were not moved.

I am not adding adapters or re-exports at the old locations, because that would keep two parallel types alive. Other files in the project probably still reference the old paths, so I'll search for them. The test that matters is compilation plus the existing DICOM frame decoding tests, which confirm that behaviour has not changed.